The debug overlay's key-binding tree shows nothing. The root and scroll placeholder groups are queued on the canvas, but a group without a step is not drawn, and neither is anything inside it. The root, the scroll group and all their bindings should appear on the canvas.

In DebugOverlayController the canvas drops the old SCROLL2_NAME sprite. It queues a fresh PlaceholderShape for ROOT_NAME only if none exists, then queues a new PlaceholderShape for SCROLL2_NAME parented under ROOT_NAME. Neither placeholder gets a step. Because the canvas skips a group that has no step, along with everything inside it, the binding sprites built later in the method never render. I could push every child up to the top level, but that would lose the parent/child layout the scroll group relies on. The smaller fix is to give each placeholder a single static Keyframe(0, 0) before queueing it. That makes the groups drawable without moving them.

The canvas side is changing too. A sprite whose last, deleting step has ended now removes its children along with itself. I still need to check that a one-keyframe step on these placeholders is never treated as a finished deleting step, or the root could disappear with its whole subtree. A test should pin down that binding sprites under the scroll group are actually found on the canvas, and that they survive a later repaint.